The code that reads nested values out of the supplier config uses opaque local names like jsonObject0, jsonObject1 and jsonObject2. Some helpers also keep their result in a variable called supplier. That makes it hard to see which level of the config is being read. We want the names to say what each piece is, with no change in behaviour.

In GMXiaomiAds the appId lookup parses cfg into jsonObject0 and reads the "supplier" string. It parses that into jsonObject1 and reads "xiaomi", then parses that into jsonObject2 and reads "appId". The numbered names only show the order of parsing, not which object in the config each one holds. The same three-step pattern appears in GMRewardVideoAd, GMXiaomiChannel, GMApplication and GMTjManager. In several of those the returned value is named supplier even though it holds an appId, appKey or channel.

I'm renaming the objects after the level they hold: configObject, supplierObject, xiaomiObject, or tjObject for the "tj" block. Where a result variable exists, I'm naming it after the key it returns. I'm considering pulling this into one shared helper, since the code repeats across files. But that is a bigger change than renaming, so I'm leaving the logic, the key strings and the JSONException handling as they are. I need to rename every occurrence so each method still compiles. A compile check is enough, because the runtime behaviour does not change.